The toString of ConnectedServiceDevice builds its log text through a string-builder helper that is moving away. It should use the project's current append-and-build helper instead, while still producing the same "KTConnectedServiceDevice(...)" text that people search logs for.

Today toString builds a StringBuilder starting with "KTConnectedServiceDevice(deviceId=" and appends deviceName, deviceMac, deviceClass and locationId. It then hands the builder, locationName and a closing ')' char to StringBuilderUtils.appendAndClose. Alongside this, other call sites are moving to other helpers, such as JsonUtils.appendAndLog. So this class should drop the StringBuilderUtils import and call Hashing.appendAndBuild instead.

The new helper takes the suffix as a String, so the closing parenthesis becomes ")" rather than ')'. The text has to stay the same, because the comment tells readers to search logs for the KTConnectedServiceDevice prefix. The prefix is untouched, but I still need to check that appendAndBuild appends locationName then the suffix and returns the string. A null locationName is the edge case to check: the output should still show "locationName=null)". A test should compare toString against the full expected text, once with a null locationName.